In CoinRewardDialog, the ad listener gets the wrong lifecycle signal. When the dialog pauses, the ad is told to resume. When the dialog resumes, the ad is told to dismiss. The ad should pause with the dialog and resume with it, so ad playback and state follow what the user sees.

Right now the dialog's pause path, guarded by the null check on adListener, calls adListener.resume(). The resume path, under the same guard, calls adListener.dismiss(). So the ad keeps running or restarts when the dialog goes to the background. When the user comes back, the ad is torn down instead of resumed. This is probably a mix-up of which listener method goes in which lifecycle hook. The fix is to call pause() in the pause path and resume() in the resume path. Dismissal should happen from whatever teardown path the dialog already has. I still need to check that a dismiss call exists elsewhere, for example on destroy or dismiss, so the ad is still released.

The null guard, the GuardFlags.Holder.enabled blocks and the base-class behaviour stay as they are. Only the listener call changes in each hook. A test should drive the dialog through pause and then resume with a mock listener. It should assert that pause() then resume() are called, in that order, and that dismiss() is not called during this cycle. With no listener set, nothing should throw.